Scrolling one table row sideways is meant to move the heading and every other row to the same offset. Instead, each row that follows also announces its own scroll. When rows that can scroll different distances stay registered, such as the payments rows after going back, they keep bouncing each other's scroll events back and forth.

Right now `onScrollChanged` tells the listener about every scroll. That listener probably posts an Event that all registered rows receive. When a row gets another view's event, it calls `scrollTo`, which fires its own `onScrollChanged` and so posts another event. Rows with equal widths settle down. But a payments row that can't reach the leave rows' offset gets clamped and sends out a different x. The other rows then follow that value, and the rows can keep answering each other without end. The fix is to stop a row from notifying the listener while it is applying a received offset. I'll set a boolean `isChanged` around the `scrollTo` call in the event handler and check it in `onScrollChanged`. Since `scrollTo` runs synchronously, setting and clearing the flag around it covers the nested callback. Only the user's drag gets broadcast, and clamped rows stay quiet.

The test should register the payments rows, go back, and open leave balances. It should drag the Vacation row past the touch slop and count the Events. It should check that exactly one Event is posted and that Vacation, the heading and Sick all end up at a scroll x of 25. The counter should cancel delivery after its bound, so a regression fails the test instead of hanging it.